The voice hall room view still reaches into the runtime the old way. It takes the Agora app id from the logged-in user's profile through the static AppRuntime.getUserInfo(), and it takes the current user id from the same place. Other screens that start the Agora engine now read the app id from the app-wide config through the AppRuntime instance. This view should get the Agora id and the user id from the same runtime instance, so that voice rooms start the engine with the same id as the rest of the app and find the local user's seat correctly.

Right now VoiceHallBaseView calls AgoraVideoEngine.initEngine with AppRuntime.getUserInfo().getProfile().agoraId in two places. One is the path that rejoins when the engine is not ready or the presenter is paused. The other is the full setup path after released is cleared. It also parses AppRuntime.getUserInfo().getUserId() as an int in two places: to find the local seat when a local mute message arrives, and to map uid 0 in a volume report to the logged-in user. Elsewhere, BeautyOptionsSettingActivity, HYLivePrepareActivity and VideoChatDialog are moving to AppRuntime.getInstance().getAppConfig().agoraId. So this view would be the one place reading the Agora id off the user profile. It may also depend on a static accessor that is going away.

I'll route all four call sites through AppRuntime.getInstance(). I'll use getAppConfig().agoraId for the engine and getUserId() for the user id. Only the accessors change. The reset, rejoin and listener setup stay as they are. I won't add a local helper to cache the id. The other callers read it inline, and reading it fresh each time avoids stale values after a re-login.

Edge cases: Integer.parseInt on the user id still throws if the id is empty or not numeric. In the volume path that sits inside a try/catch. The mute path has no catch around it, so it relies on getUserId() returning a numeric string. I should check that getUserId() on the instance gives the same value the old user-info accessor did. Any other callers of AppRuntime.getUserInfo() in the project probably need the same update. A test should check that joining a voice room starts the engine with the app config's agoraId. It should also check that a local mute message, and a volume report with uid 0, both update the seat belonging to the logged-in user id.